Several Robolectric test classes each carry their own private copy of the same helpers. One lays out a RecyclerView at a fixed size and returns its rows, and another presses Back and waits for a destination. The copies can drift apart, and each new test has to copy them again. The class and test comments also point to "Issue N" and "Job N" labels that mean nothing to someone reading the tests. The wanted outcome is one shared version of these helpers that every test uses, and comments that only say what each test covers.

CategoryAnalyticsTest has its own private rows(list). It measures the RecyclerView at an exact width of 1080 and an at-most height of 4000, lays it out from 0,0, and returns its children. Next to it is a private titles(list, id) built on rows, which maps each row to the text of view id, or to all of its visible texts joined. ReminderTest has an identical private rows. ReminderTest and SettingsLanguageRateTest also each define a private back(activity, to) that fires onBackPressed and then waits until destination equals to. AppDriver already holds shared helpers such as clickRow and inDialog, so that object is where these duplicates belong.

I'll add rows(list) and back(activity, to) to AppDriver with exactly the same bodies, so nothing changes for the tests. I'll delete the private copies and add imports in each test file instead. Keeping the bodies identical matters. Tests count children after a layout at the 4000 height limit, so if the shared rows changed the measure specs, the number of rows laid out could change and assertions would shift. AppDriver.clickRow repeats the same measure-and-layout lines. I could make it call rows, but I'll leave it as it is for now to keep this change narrow.

In CategoryAnalyticsTest, once rows is imported from AppDriver, a private helper named titles sitting beside it becomes misleading. It returns category names, subtask counts such as "1/1", and joined row texts from the tags dialog, not only titles. I'll rename it to rowTexts and keep it private. It is specific to how this file reads rows, and the text-versus-id fallback uses visibleTexts, which is already shared. Pushing it into AppDriver would mean deciding on a general API, and only this file uses it. Every call site updates the same way: the task list, the category list after add, rename and delete, the tags dialog list, the subtask count check, and the next-7-days list on Analytics.

The comment cleanup is plain text work. The class KDoc on CategoryAnalyticsTest, ReminderTest, SettingsLanguageRateTest, DiscoverDetailTest and PremiumAdsBackTest starts with "Issue N" or "Issue N, jobs …". The per-test comments start with "Job N:". I'll drop those prefixes and keep the description of what each test checks, capitalising where the sentence now starts. Other test files probably use the same convention and need a look too.

A few edge cases to check. The name back in AppDriver could clash with a local or Kotlin symbol in other tests that import AppDriver members. I'll grep for other private back or rows definitions so that no file ends up with both an import and a local function of the same name, which would be ambiguous or shadow silently. SettingsLanguageRateTest named its activity parameter a rather than activity, but that only affects the parameter name, not callers. Once back moves out, any file that imported destination only for back may have an unused import, which is harmless.

No production behaviour changes, so there is no new assertion to write. The check is that the existing suites still compile and pass unchanged. In particular, the category add, rename and delete flow should still see the same row order, and the analytics next-7-days list should still read "Walk". Both confirm that the shared rows lays out exactly as the private copies did.